Holiday content is keyed to bare numbers like notable date 1 and notable date 4. This makes it hard to tell that the pumpkin means Halloween or the egg hunt means Easter. The checks should name the holiday they mean, with behaviour unchanged. The pumpkin condition's variable is also misleadingly called "snow".

In HalloweenPumpkinPart the content check calls isNotableDate(1) and combines it with haveFun() and a not-winter season test. It stores the result in a local called haveSnow, which is wrong for a pumpkin. The egg hunt welcome in GuideController2 and the egg hunt enablement in YoStageController do the same with isNotableDate(4). Nothing in those places says which holiday 1 or 4 is, except class names and comments. I'll refer to named constants on MomentDay instead, HALLOWEEN and EASTER. I also rename the local to havePumpkins and update the comments to say Halloween and Easter.

The constants must keep the same values, 1 and 4. Otherwise the pumpkin and egg hunt would quietly move to other dates, so I need to check their definitions in MomentDay. The flip-only add/remove logic around myHaveContent stays as it is, so the random scale and rotation survive repeated day changes. A test should pin that HALLOWEEN equals 1 and EASTER equals 4. It should also check that the pumpkin appears only on that date, in fun mode, outside winter.